The goods info web view lets HTTPS product pages pull in any plain-HTTP content, including scripts, alongside the images it actually needs. It should keep showing HTTP images and other passive media on those pages, but stop loading active HTTP content such as scripts.

Right now the fragment enables JavaScript and network images on its WebView. When SDK_INT is above 21, it also sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The comment justifies this as letting HTTPS pages load HTTP resources. In practice the product detail pages probably only need that for images served over HTTP, but the setting also admits scripts, stylesheets and iframes. The fix is not to drop mixed content entirely with MIXED_CONTENT_NEVER_ALLOW, which would likely break the HTTP-hosted product pictures. I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE instead, which lets the WebView load passive content like images while blocking active content. I'll also update the comment so it describes what the setting actually permits.

The version check around the call stays exactly as it is. So does the setBlockNetworkImage(false) line, since images still have to load. Nothing else in the fragment needs to change. A test should load an HTTPS page that embeds both an HTTP image and an HTTP script. The image should render and the script should not run.